HomeActivity has leftover clutter around its navigation and banner code. Three handlers contain a bare `OrderActivity.data` expression that does nothing, and that static holder on OrderActivity is otherwise unused. `setBanner` goes through throwaway locals and the vaguely named `powerfulImages`. I want this cleaned up so the code reads clearly and has no dead shared state. The screens, extras and slides must stay exactly the same.

Right now `onOrder`, `onOrderStore` and `openStore` each evaluate `OrderActivity.data` as a standalone statement. It reads a nullable companion `Product` and throws the value away. It does not assign or pass anything, so it has no effect. What actually carries data to the next screen is the Intent extras ("data", "title", "id", "feature"). I'm dropping those reads and deleting the companion object from OrderActivity, along with its now-unused Product import. Removing the holder entirely is better than keeping it "just in case": a mutable static Product invites stale state and implies a data path that isn't real. Other references to `OrderActivity.data` still need a project-wide search, because any remaining one will fail to compile once it's gone.

In `setBanner` I'm renaming `powerfulImages` to `slides` and building each `SliderImage` directly from `i.img` and `i.title`. Order and content stay the same, and an empty list still hands `imageSlider` an empty list, as the comment says. While I'm at it, I'm also tidying the two bottom-sheet dialogs: `dialog2` becomes `dialogInterface`, and AddOnDialog's redundant `posisivalue` alias is replaced by `posisi`. Nothing here should change behaviour. A check that each handler still starts the right activity with the same extras, plus a banner test covering both the ordered and the empty case, would cover it.